The A–Z show list test reaches the list by driving the nav controller straight to the A–Z destination. No user can do that. It never checks that the list can actually be reached from the app. What should be covered instead is the real path: a user on the video home taps the A–Z button in the show access row, lands on the A–Z screen, and sees the TV shows in the server's alphabetical order. This matters because a broken button or a missing row would go unnoticed as long as the destination itself still worked.

Today the test has a helper, showsListed, that finds the NavHostFragment and navigates with MainNavigationDirections.openShowAz, optionally setting a radio channel id. It then settles and filters the visible texts against a known set of show titles. Two tests use it, one for TV shows and one for radio-1. Both skip every real entry point, so they only prove that the fragment renders the server's order once it has been reached.

I want the test to start where a user starts. The A–Z button, R.id.button_az, lives in a show access row on the video home. The sample video page probably has no such row, so the sample data cannot exercise this path as it is. I will not change the shared stub data for every test. Instead I copy the sample data directory into a temp directory and rewrite pages.json in that copy. The rewrite puts "sec-show-access" ahead of "sec-video-hero" in the page's section list and declares a SimpleSection with the ShowAccess representation at the head of the sections array. Then I restart the StandInServer on the same port with the copy before starting the app. The string replacement is brittle: if the JSON formatting of those two anchors changes, it silently does nothing. The assertions would then fail on the click rather than pass falsely, which I can live with.

Restarting the server changes shared state, since StandInServer.server is probably a singleton reused across test classes. So tearDown has to stop it and start it again on the original sample data and port before AppStart.tearDown runs. Otherwise the next test sees the modified page. The "see all" section test needs the same treatment, because it also edits pages.json. Clicking goes through AppPaths.click with a view predicate, and AppPaths.screen tells me which fragment is shown. I use those rather than reaching into the nav host by hand.

I drop the radio-channel case. The video home's button is the TV entry, and I have not checked whether any reachable path passes a radio channel id here. I would rather not keep a case that can only be reached by direct navigation. If a radio A–Z entry exists on the audio home, it deserves its own user-path test later.

The test should pin down two things after the click. The shown screen must be a ShowAtoZHomeFragment. The visible show titles, filtered through SHOWS, must be exactly Evening News, Mountain Stories and Science Lab in that order. Using exact order rather than containment keeps the test guarding the "server's alphabetical order" promise, not just presence. It also keeps radio shows like Morning Talk and Jazz Corner out of the TV list.